The list-row view holder used by our adapters is getting a renamed helper API, and this category screen still calls the old names. It looks up child views by id, sets row text and loads row images that way, so once the old methods go away this screen will no longer compile. Its call sites need to move to the holder's new lookup, text and image-with-placeholder methods. The left list, the right groups and the child grid should behave exactly as they do today. The same migration is going on in the other screens that use these adapters.

This screen binds three nested adapters. The left category list finds `view`, `lyTop` and `tvName` through `holder.getView`. It resets their colours on every bind because holders are recycled, highlights the selected row, and then calls `holder.setText` for the name. Each right-hand group sets its title with `setText`. It wires `rlTop` to open `CategoryDetailActivity`, gets `recyclerViewCategory` through `getView`, and builds a three-column grid. Each child cell in that grid sets its name and loads `getShopIcon()` through `holder.setImage` with `R.mipmap.bg_home_46_normals` as the placeholder.

The need comes from the holder itself. Its view lookup is becoming `findView`, text setting is becoming `setText2`, and the placeholder image load is becoming `loadImageWithPlaceholder`. That last one also takes over from `setImageUrl`, which another screen uses with the same three arguments. I will switch these calls one for one and leave the logic around them alone. `findView` still returns a view typed by the caller, since the assignments to `LinearLayout`, `TextView` and `RecyclerView` have no casts, and the chained `setOnClickListener` on `rlTop` needs that to keep working. The `2` suffix on `setText2` is unclear as a name, but it is the method the holder now exposes, so I will follow it rather than wrap it locally. A local shim would only delay the migration in every other screen. Helpers that are not part of the rename, like `setGone` and `loadImage` in the other screens, stay as they are.

There are some edge cases to keep. The colour reset before highlighting has to stay ahead of the selected branch so that recycled rows do not keep the teal look. The nested child adapter declares its own `holder` parameter, which shadows the outer one, so I need to update both binds and not just the outer one. The placeholder argument has to be carried over unchanged so that an empty `getShopIcon()` still shows the same fallback image.

Other call sites need a look as well. Any remaining `getView`, `setText`, `setImage` or `setImageUrl` on an `ItemViewHolder` anywhere in the project will fail once the holder changes, so I will search for them. I also need to check whether the two-argument `setImage` in the order list has a matching replacement. A test or a quick manual check should confirm three things. The selected left row is highlighted, and only that row. Tapping a group header still opens the detail screen with the group's name and id. A child cell with a missing icon still shows the placeholder.